HomeFragment has a few places where values read from JSON are explicitly cast to Object even though they are already declared as Object. These casts do nothing, they produce "redundant cast" warnings from the IDE and lint, and they make the parsing code noisier to read. The code should be cleaned up so these warnings go away, with no change in behaviour for the subject list, notice or trailer display.

In HomeFragment, the subject parsing loop assigns jsonArray.get(i) to an Object through an explicit (Object) cast. The notice and trailer handling does the same with newsobjNotice.get("title") and newsobjTrailer.get("title"). Those get calls probably already return Object, so each cast is an identity conversion. It has no runtime effect and is only flagged as redundant. There are four occurrences: one in the subject loop, two for the notice title in different methods, and one for the trailer title. I want to remove the cast in each and leave the declared type as Object, so the following null check and (String) cast keep working as they do now.

I'm deliberately not collapsing this further, for example by casting straight to JSONObject or String or by switching to optString. Those would change behaviour in edge cases. A null title would throw or become an empty string instead of being skipped by the existing null check, and a non-string value could fail differently. This cleanup should only drop the no-op casts. The real casts to JSONObject and String, and the Gson conversion to SubjectHomeBean, stay exactly as they are. No other code depends on these expressions. There is nothing new to test beyond confirming that the file compiles and that the subject list and the notice and trailer titles still render as before.